The star news feed misbehaves in a few ways. When the server returns an error, the loading spinner and the pull-to-refresh indicator can stay stuck. If a "load more" request fails, the next attempt skips a page. After cancelling a follow, changing name or logging out, the list keeps showing stale items until new data arrives. All three should behave correctly.

In the fragment's handler, the branch that handles a non-success followStarInfo only shows the return message as a toast. Nothing there hides pb or calls ptr.onRefreshComplete, so the spinner and the pull indicator probably stay on screen after an error. I'll hide pb and complete the refresh at the end of that case, after both branches, so success and failure both clean up. Separately, onPullUpToRefresh runs current++ before it sends the request. If that request fails, the counter has already moved on and the next pull asks for the page after the missing one. I'll send current + 1 without changing current. That means current has to move forward only when a page actually arrives. The response handler for request code 10 still needs a look to confirm it does that. Otherwise pagination will repeat the same page.

In the broadcast receiver for ACTION_CANCEL_ATTENTION, ACTION_NAME and ACTION_OUT, dataList is cleared but sndAdapter isn't told, so the ListView shows rows that are no longer in the data until a reload. I'll call notifyDataSetChanged right after the clear. Tests should check three things: a failed load-more followed by a retry asks for the same page; an error response hides the spinner and ends the refresh; and the list is empty right after logout.